The posted-work class for the message peek and topic share screens, and several sibling callbacks, do their null checks, equality tests and "property not initialized" failures through an unclear helper, s4.j_2, whose methods are single letters (e, a, j, d, b). Nobody reading these branches can tell at a glance which call is a parameter check, which is an equality test and which throws. I want these call sites to use the standard Kotlin runtime checks so the code reads plainly. Behaviour must not change: the same values are checked under the same names, and the same branches fail or return.

Today every branch of DispatchTask.run starts by passing its captured values to s4.j_2.e with names like "this$0", "$messageId", "$holder" and "$reason". The lookup loop in case 1 compares item ids with s4.j_2.a. Every lateinit-style field read (topicCoordinator, guestGridAdapter) is guarded by s4.j_2.j followed by throw null. Several log strings built for "detail" or "message" also go through s4.j_2.e. The helper's name says nothing, and neither do its methods, so a reader has to look elsewhere to learn that e is a not-null parameter check and j raises an uninitialized-property error.

Going by the argument shapes and names, these are probably the same operations the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter, a to areEqual, and j to throwUninitializedPropertyAccessException. In the sibling files I map d to checkNotNullExpressionValue (used after toLowerCase) and b to checkNotNull. I add one import of Intrinsics and leave everything else as it is: the casts, the argument order, the names in the messages, and the throw null after each uninitialized-property call, which keeps the compiler's flow analysis happy. I won't rewrite the branches into nicer Java, for example by dropping the checks or swapping areEqual for Objects.equals. That would widen the change, and areEqual's null-tolerant equality is exactly what the case 1 loop depends on when comparing itemId to messageId.

One odd spot: checkNotNullParameter is applied to freshly built log strings such as "cuid=... reason=... alpha=..." and "browse-rsp pinReq=...". Those strings can never be null, so the check is effectively a no-op that keeps the string construction alive. I keep them as they are rather than deleting the logging lines, because removing them is a separate decision.

The same substitution has to happen in HostWebViewClient, BcpTalkCallback and BcptalkRoomRunnable, and probably in other classes that still reference s4.j_2. After that I need to search the project for remaining uses before anyone considers removing the helper. I'm not removing it here. It still needs a check whether s4.j_2 has any method beyond these five that some caller relies on.

On edge cases, the exception type matters. If s4.j_2.e threw a different exception class than checkNotNullParameter, code that catches one specific type would behave differently. The case 0 and case 1 branches run inside result handling, and BcptalkRoomRunnable wraps its work in a try, so I should confirm what those catch blocks catch. The uninitialized-property paths must still throw and must not fall through, which the kept throw null guarantees. areEqual must treat two nulls as equal and a null compared with a non-null as not equal, matching the current loop that stops when the found item's id equals messageId.

A test should pin down four things. First, each dispatch action still fails fast when its captured controller, holder or id is null, and the message names the same parameter. Second, a null topicCoordinator or guestGridAdapter raises the uninitialized-property error naming that field. Third, the case 1 lookup still finds the item whose itemId equals the message id and returns when none matches. Fourth, the host check in HostWebViewClient still matches only the lowercased host string it compares against. A successful run of the normal flows on both screens shows that the non-null paths are untouched.